In Finder, getObjects looks up the IServer type by a hard-coded class-name string through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle if the class is renamed or moved, and it is noisy. Simplify it to a direct type reference while keeping behaviour the same.

Today getObjects returns Registry.getObjects() for a local host and port. Otherwise it resolves the IServer class lazily: it checks the static iServerClass, and if that is null it calls classForName("com.zentevo.orb.IServer"). It then passes that class's name to getObject("1000", ...). The string literal bypasses the compiler. A rename or package move would only surface at runtime, through the NoClassDefFoundError wrapper in classForName. The method already casts to IServer, so the type is on the compile-time classpath anyway, and IServer.class.getName() gives the same string with compiler checking.

Once that use goes, iServerClass and classForName both become dead. Their names suggest they are only used here, but I should search the package before deleting classForName, since it is package-private and another class could call it. I don't expect any behaviour change: the name passed to getObject stays the same, and the local path, the null check and the disconnect are untouched. A test should confirm that the remote lookup still asks getObject for the fully qualified IServer name.